The profile-loading callback in the profile screen is harder to read than it should be. The response body parameter is named `result` while the parsed string is called `result1`. The hobbies parsing reads the same JSON key twice. The age block repeats `ProfileActivity.this.` on every use of `age` and `tvAge`. This matches similar naming cleanups going on in the profile-edit and avatar-change screens. I want this callback to read cleanly, with consistent names and no redundant lookups. What the user sees must not change: the same hobbies list and the same age label, or the age label hidden.

Right now the `getProfile` success callback takes the raw Retrofit `Response` as `result`, turns it into a string called `result1`, logs it, and builds a `JSONObject` from it. The naming is backwards. The thing called `result` is the body, and the actual result string has a numeric suffix. In the other callbacks being tidied, the body parameter is named `body` and the string is `result`. I'll rename them the same way here so the callbacks read alike.

In the hobbies branch, `hobbies` is assigned from `info.getString("hobbies")`. The substring end index then calls `info.getString("hobbies").length()` again instead of `hobbies.length()`. Both give the same string, so using the variable avoids a second JSON lookup and a possible `JSONException` path. It doesn't change the result: the substring still runs from index 2 to two characters before the end, split on `","`. The `"[]"` check and the fallback to a one-element empty array stay as they are.

The age block qualifies every `age` and `tvAge` with `ProfileActivity.this.`, even though the anonymous `Callback` already resolves those names to the outer fields. Dropping the qualifier only keeps the same meaning if nothing in scope shadows them. I still need to confirm there is no local variable or callback member named `age` or `tvAge` between the field and this block. The existing code's mix of qualified `age` and unqualified `country`, `tvCountry` and `tvUsubs` suggests there isn't. The year-suffix logic stays exactly as it is: the `ageInt` and `ageInt1` computation, the `"null"` check, and the three `R.string.year*` choices. So does hiding `tvAge` when the age is `"null"`.

None of this should change behavior, so a test should pin that down. Feed the callback a success response with hobbies like `["a","b"]` and check `hobbiesStr` comes out as the two items. Feed it `[]` and a missing hobbies key to cover the other branches. For age, use a few values that hit each suffix branch, plus `"null"`, and assert `tvAge` gets the same text or goes `GONE` as before. The logged string should still be the full response body.